When the user asks for another set of random chart entries, the app tells the server which entries are on screen so it can leave them out. Today that "currently shown" set is tracked in two ways: built from the chart response on the first request, and kept as a ready-made id string after each refresh. The two encodings can drift apart, and the entries themselves are lost. The activity should track the shown random entries in one consistent way, and the exclusion list should always match what is displayed.

Right now `RecordChartActivity` keeps `shownRandomIds` as a nullable String. On load it resets it to null. When a random chart is requested it sends `shownRandomIds`, or, if that is null, builds a comma-separated string from `recordChartResponse?.randomChart` with a `StringBuffer` loop. When a random response arrives it overwrites `shownRandomIds` using `joinToString(",")`. So the same "3,7,9" format is produced by two separate pieces of code. Which one applies depends on whether a refresh has happened yet. The activity also only remembers a string, not the entries that are displayed.

I want to store the list of entries actually displayed, `shownRandomChart`, and serialize it in exactly one place. On load it becomes `recordChartResponse?.randomChart`, not null. After a random response it becomes the new `randomChart`. The request then builds its id string only from `shownRandomChart` through the existing `StringBuffer` loop, and the `?:` fallback to the original response goes away. I could instead drop the loop and keep the joined string. But keeping the list means the state matches what `recordChartFragment` was given, and any later need for the items doesn't require re-parsing.

There are a few edge cases. If the chart request failed, `recordChartResponse` is null, so the list is null and an empty string is sent, same as before. An empty list also gives an empty string. A random response with a null `randomChart` leaves the previous list in place because of the `let`, which matches the old handling of `shownRandomIds`. A test should check that the ids sent equal the ids displayed: first after the initial load, then after one or more refreshes, and also after a reload resets the state to the new response's entries.